The marketing poster "generate more" screen for product promotion still uses the old per-module helpers. These are the app.ids LayoutIds/ViewIds aliases with camelCase names, EdgeToEdge.statusBarHeight and Dimens.dp. The sibling marketing poster screens are moving to the shared conventions, which are the generated R layout and id resources, the common dp extension, and the suspending status-bar inset helper. This screen should match them so the old helpers can be retired and the screens stay consistent. Behaviour must stay the same: the header padded below the status bar, and a three-column grid with 8dp transparent gaps.

Today this fragment gets its layout ids from app.ids.LayoutIds, using names like marketingPosterProductPromotionGenerateMore and itemMarketingPosterProductPromotionGenerate. It gets the status bar height from EdgeToEdge.statusBarHeight(requireActivity()) and the grid spacing from Dimens.dp(8). The other marketing poster fragments are being moved onto the R.layout and R.id aliases, requireActivity().awaitStatusBarHeight() and the common dp extension. This one would be left as the odd screen out, still tied to helpers that are probably going away.

I'll keep the LayoutIds and ViewIds names, but as import aliases for com.solnelor.aldania.R.layout and R.id, the same as the sibling fragments. That keeps the call sites readable, and only the resource names change to their snake_case forms. The fragment layout becomes fragment_marketing_poster_product_promotion_generate_more. The item layout becomes item_marketing_poster_product_promotion_generate, which is the same item layout the non-"more" generate fragment registers for ModelItem. I shouldn't rename the binding classes, because they already follow the XML names. ViewIds is imported here, so I need to check any other ViewIds uses in the file against R.id names.

The status bar call sits inside initEdgeToEdge, which in the sibling fragments is a suspend override. Calling the awaiting extension there should be fine, but I'll confirm this fragment's override is also suspend. Replacing Dimens.dp(8) with 8.dp should give the same pixel value, though it's worth a quick look that both convert the same way. The GRID divider type, the transparent colour and the three columns stay as they are. The interface-or-type pool registration logic for ModelItem is also untouched.

Checks: the screen inflates with the renamed layout, and the header's top padding equals the status bar height, with the other paddings kept. The grid shows three columns with 8dp gaps. Items bind through the shared item layout. If the old helpers are deleted, compiling the module confirms no references are left.